The friends-activity header in the feed wires its click listeners, recommended-user result handler and radio ad callback through classes with numbered, dollar-sign names like FriendsActivityHeaderView$1. These names say nothing about their purpose, are hard to search for, and break the naming used elsewhere in the codebase. Each of these should be a clearly named class, and the header should behave exactly as it does now.

When FeedRecyclerAdapter binds the friends header, it sets the listening count and then attaches FriendsActivityHeaderView$1, $2 and $3 to txtShowAllFriends, btnSeeMore and btnFindFriends. It passes $4 to UserResolver.getRecommendUsers, and later passes $6 as the callback of the friends_feed_banner radio ad request, which only runs when a radio session exists. The numbers reveal nothing, and the gap at $5 makes the set look incomplete, so anyone reading this code has to open each class to learn what it handles. I will give each one a descriptive name matching its role, for example RecommendGaClickListener, SeeMoreClickListener, RecommendClickListener, FeaturedPairResultHandler and RadioAdCallback. The same kind of renaming is under way in the search view holders, so this adapter should follow that pattern instead of switching to inline lambdas or anonymous classes, which would move logic into an already long bind method.

Every construction site is a single-argument call that takes the header view, so the constructors and behavior should stay exactly as they are. I still need to check the rest of the project for other references to the old names, including imports. A test should confirm that each button still triggers its original action, that the recommended-users result still fills the header, and that the banner callback still runs only when radioSessionId is present.